When fetching notifications fails partway through, the background loader gives up but leaves its HTTP connection open. Repeated polling failures can therefore pile up open connections. A failed fetch should release its connection and still return an empty list of notes, as it does today.

In doInBackground, the HttpURLConnection is declared inside the try block. The catch-all Exception handler prints the trace, stores it in the exception field and returns an empty ArrayList<Note>. Because con is declared in the try, the handler cannot reach it, so nothing disconnects a connection that was opened before the failure. The failure could be a bad response, a read error or a parse error. The fix is to declare con as null before the try, assign it inside, and disconnect it in the catch only when it is non-null. The null check matters because the URL constructor or openConnection can throw before any connection exists.

A finally block would look cleaner. I still need to check whether the success path returns before the catch, and whether it already closes or disconnects anything, before moving cleanup there. For now I am only fixing the failure path. A test should make the server fail or send malformed data and confirm that an empty list comes back without a crash.